Several field names in the game code say the wrong thing. `GameScreen.difficulty` actually selects between a timed mode and an untimed mode. The HUD and boss field `speedY` actually drives horizontal movement. `firstLoad` really marks level loading as opposed to menu loading. These names should match what the fields do so readers and tests stop being misled.

Today `GameScreen.difficulty` is set from `menus[5].selected`. Mode 0 sets `levelEnd` from `timeLimit` and draws a countdown. The other mode draws elapsed time, and `takeHit` switches on the same value. That is a game mode, not a difficulty. In `HudPanel`, `stepX` is computed from `speedY` while `vertStep` feeds `stepY`. In `Boss`, the comment says `limitY` is compared against x, so these "Y" names are backwards. `firstLoad` guards the branch that loads a level from `levelEntry`, not some first-time setup. I'm renaming them to `gameMode`, `speedX`, `limitX` and `loadingLevel`. A comment explaining each field wouldn't help, because every use site and test would still read wrong.

Other files reference these fields: `Monster`, which probably declares `speedY`, the boss tick, the level loader, and the reflective lookups in `GameJobsTest` by string name. All of them need the new names. Any string-based lookup I miss compiles fine and only fails at runtime. The tests should keep their existing values and assertions. For example, the boss ends with `speedX` at 0 once all parts are spent, and the HUD step still comes from `speedX`. That way the tests confirm behaviour hasn't changed.